The image-loading helper in com.zenlator.changlong.utils is called ImageLoader2. That name says nothing about what it does, and readers may hunt for a first version. Rename it to GlideImageLoader so the name states its role, and update every caller to match.

Many adapters, dialogs, activities and views load pictures through ImageLoader2's static helpers: loadDataCache, loadScaled and loadWithPlaceholders. The membership product adapter uses loadDataCache for the cover and loadScaled for the badge when badgeUrl isn't blank. The "2" suffix explains nothing, so I'm renaming the class to GlideImageLoader. The name says it wraps Glide. I'm keeping the method names and argument lists the same. That keeps the change to the class name alone, so behaviour at each call site should stay as it is.

I could leave a deprecated ImageLoader2 alias that forwards to the new class. That would keep two names alive, though, and callers come from both Kotlin and Java across the project. Updating every import and call in one pass keeps things consistent. Callers include CLMyselfAdapter, CLEarnPointAdapter, CLFindNavAdapter, ShareSuccessTipsDialog, MemberIconDialog, YearCardPeopleView and two activities. I still need to search for any remaining references, for example in reflection strings or in ProGuard rules. There is no logic to test. A clean compile of both Java and Kotlin sources is the real check.